The split-by-percentage watcher is hard to read and maintain. It parses the typed percent and checks its view bindings through helpers with unclear short names, so nobody can tell what they do without digging. It should use the standard, named Kotlin runtime calls instead, as the surrounding code is moving to. The row must behave exactly as it does today.

In afterTextChanged, the watcher stores a parsed percent on info before anything else, even when no handler is set. That way the handler sees the new value. If adapter.onPercentageInput is set, it then null-checks the input frame and the error label and invokes the handler with the frame, the field, the label and the raw text. The parse goes through f.b.t.a.V0 and the checks through Intrinsics.g. From how they are used, these are probably a nullable string-to-double parse and the not-null expression check. I'll replace them with StringsKt.toDoubleOrNull and Intrinsics.checkNotNullExpressionValue, which state the intent. The same kind of renaming is happening in other classes, such as the greendao, Glide and Intrinsics calls, so this keeps the code consistent.

The important point is parse semantics. With toDoubleOrNull, empty text, a lone "." or any non-numeric input stores null rather than throwing. Whether V0 did exactly that still needs a look. The order has to stay the same, with the store first and then the handler, and the handler must still get the raw text. A test should check three things. Typing "12.5" stores 12.5. Clearing the field stores null. With no handler set, the percent is still updated.